The relational source-object helper still casts each element of a data source operation's operations list to Capability before calling getDefaultConfig(). A related connection helper likewise casts the result of translateMetadataObject to RelationalDataSource. These casts add nothing now that the surrounding types already expose what the code needs, and they leave unused-import or redundant-cast warnings. The code should do the same thing without the noise, so the helpers read cleanly and compile warning-free.

In the read path and the write path, the helper loops over readRelDso.getOperations() and writeRelDso.getOperations(). Each element is cast to Capability, then getDefaultConfig() is called, the result is cast to RelationalDSORuntimeConfig, and setConnectInfo(edrResource) points that config at the given connection. I read the inner Capability cast as redundant: the list's element type probably already declares getDefaultConfig(). I still need to confirm that against the declared return type of getOperations() before dropping the cast. Once it goes, the Capability import is unused and can go too.

I keep the outer RelationalDSORuntimeConfig cast. setConnectInfo is probably specific to that runtime config type, and the generic getDefaultConfig() presumably does not return it. The loop bounds, the order relative to createRuntimeConfig, and the comments all stay the same, so behaviour does not change.

In the connection helper, createEmptyDataSource returns DataSource. The cast to RelationalDataSource is therefore unneeded for the return value, and that import becomes unused as well. Removing it does change one thing: an object that is not a RelationalDataSource would no longer fail with a ClassCastException at that point. That is worth a look, though probably harmless. For tests, an existing read and write path test should still confirm that every operation's default config ends up with edrResource as its connect info.